The share action class stores what it needs in fields called `first`, `second` and `third`. A reader cannot tell which one is the activity, which is the illustration and which holds the bitmap without reading the casts in `invoke`. The fields and constructor parameters should be renamed so that each name says what it holds. Behaviour must not change.

Today `ShareAction` takes three untyped `Object` arguments plus an int `variant`, stores them as `first`, `second` and `third`, and in the default branch casts them. `third` is treated as a `Ref.ObjectRef` whose `element` is the `Bitmap`, `first` as the `ChatActivity`, and `second` as the `Illustration`. Those casts are the only record of the meaning. I plan to rename the fields and constructor parameters to `activity`, `illustration` and `bitmapHolder`, which matches the naming cleanup going on in `LanguagePickListener` and `ExplanationTask`. I considered giving the fields their real types. I'm keeping `Object` instead, because the class switches on `variant`, and other branches may use these slots for other things. Narrowing the types could break those branches or their call sites.

The fields are public, so any outside code that reads `first`, `second` or `third` directly has to be updated too. I still need to search the project for that. The constructor's argument order stays the same, so callers don't need to change. `bitmapHolder` keeps the deferred read: the bitmap is still taken from `element` when the action runs, not when it is built. A test should check two things. First, a bitmap set on the holder after construction is the one that gets shared. Second, an illustration with a non-null `emoji` is still shared as text even when a bitmap is present.